ReceiverScopeFactory in app.chat, like its sibling factories, refers to its types by short names whose meaning is unclear: the factory interface, the provider type, the dispatcher and the owner. That makes the class hard to read and review, and the doc comment about dispatcher-first argument order is hard to check. The wanted outcome is that every signature states plainly which lifecycle, coroutine-scope, provider and factory types it uses, with unchanged behavior.

ReceiverScopeFactory implements e_2<CheckInViewModel>. It holds a dispatcherProvider typed a_2<p0_2> and an ownerProvider typed a_2<m_2>, and exposes a constructor, a static create and a static newInstance(dispatcher, owner) that builds a CheckInViewModel. The logic is trivial. The problem is that nothing in these signatures says what a dispatcher or an owner actually is. I want the imports and type references to name the real types: androidx.lifecycle.Lifecycle for the owner, kotlinx.coroutines.CoroutineScope for the dispatcher, javax.inject.Provider for the providers, and dagger.internal.Factory as the implemented interface. Adding comments beside the short names would leave the signatures just as opaque, so I prefer to fix the types themselves.

Field names, parameter order (dispatcher first, as the doc comment says) and the constructor call stay exactly as they are. SessionFactory, RepositoryScopeFactory, HandlerScopeFactory, ObserverScopeFactory and ListenerScopeFactory need the same treatment so the package stays consistent. ListenerScopeFactory keeps its owner-first order. I still need to check that CheckInViewModel's constructor accepts CoroutineScope and Lifecycle in that order. Because the two types differ, swapped arguments still fail to compile. A test should confirm that each get() reads both providers and returns a fresh CheckInViewModel, as the doc comment describes. It should also confirm that newInstance passes the dispatcher and owner through unchanged.